The TLS manager has two reliability problems. The list of host patterns can be read and changed from different threads, which risks a concurrent-modification failure. The warmup request also leaks its connection when the connect or the response read throws. The pattern list needs to handle concurrent use, and every warmup connection needs to be released whether it succeeds or fails.

`hostPatterns` is a plain `ArrayList`. It is probably filled while the proxy is being configured and iterated on other threads when matching hosts, so a write during an iteration can throw or corrupt state. Adding patterns is rare compared with lookups, so a `CopyOnWriteArrayList` fits: reads stay lock-free and iterators work on a snapshot. Wrapping the list with `Collections.synchronizedList` would make every reader lock around its iteration, and that is easy to miss. I still need to check that nothing depends on the field being an `ArrayList` specifically.

In the warmup loop, `connection.disconnect()` runs only after `connect()` and `getResponseCode()` return normally. An `IOException` jumps straight to the catch, so the connection is never closed. Putting connect and response in a try with disconnect in a finally releases it on every path, and the existing catches for `MalformedURLException` and `IOException` still log as they do now. A test should make connect or the response read throw and confirm disconnect still runs. It should also add patterns while another thread iterates and confirm nothing fails.